There are two async-task base classes that show a waiting dialog while they run: the one nested in AbstractActivity and the standalone ItktAsyncTaskWithDialog. Each builds its own ProgressDialog, wires cancel-on-dismiss, checks whether the activity is finishing, and dismisses defensively. The copies have already drifted. They handle the default message differently, and they decide differently whether to dismiss. The activity's variant should keep its behaviour: its dialog stays tracked by the activity, so dismissWaitingDialog still closes it. The dialog handling itself should live in one place, so that fixes apply to both.

Today AbstractActivity carries a private showWaitingDialog. It dismisses any previous dialog, bails out if the activity is finishing, and creates a ProgressDialog. If the message is null it falls back to DEFAULT_WAITING_MESSAGE. The dialog is not cancelable on outside touch, and cancelling it calls task.cancel(true). dismissWaitingDialog dismisses inside a try/catch and clears the field. The nested ItktAsyncTaskWithDialog extends the plain ItktAsyncTask and calls these two methods from onPreExecute, onPostExecute and onCancelled, gated on showDialog. The standalone class in the thread package does nearly the same thing inline. It uses getDialogContext(), defaulting to the top activity, and its own dialog field. One difference: it dismisses in onPostExecute and onCancelled even when showDialog is false.

The root problem is duplication. I don't want to just delete the activity's copy and use the standalone class as it is. The activity variant must put its dialog into the activity's waitingDialog field, so that dismissWaitingDialog and the activity's own flow can close it. The standalone class keeps the dialog privately. Overriding getDialogContext alone would not fix that.

So I'll split the standalone class into two layers. The lifecycle callbacks call two overridable hooks, one to show and one to dismiss, gated on showDialog in every path. Beneath them sit public static helpers that build and dismiss the dialog for a given context, message, cancelable flag and task. The show helper returns null when the context isn't an Activity or is finishing. The dismiss helper only dismisses and doesn't touch any field. The default hooks keep using getDialogContext and the private field. In AbstractActivity, showWaitingDialog and dismissWaitingDialog delegate to the static helpers, and the nested class extends the standalone one and overrides the hooks to route through the activity's methods. The now-unused DialogInterface and ItktAsyncTask imports go away. Because the nested class shares its simple name with its superclass, I'll refer to the parent by its fully qualified name.

The default message is the edge case I need to watch. Once DEFAULT_WAITING_MESSAGE is gone, the no-arg nested constructor relies on the parent's no-arg constructor. ItktOtherAsyncTask will pass null for the message. The static show helper calls setMessage with whatever it gets. I need to check how the standalone class's constructors treat a default or null message, so the "正在加载..." text the activity used to show doesn't quietly become an empty dialog. If null isn't handled there, the helper or the constructor needs a fallback.

Other behaviour to keep: a dialog shown for one task still replaces any earlier one, because showWaitingDialog dismisses first. A finishing activity still gets no dialog, and waitingDialog ends up null. The standalone class now skips dismissing when showDialog is false. That's harmless, because it never showed a dialog in that case. Other subclasses of the standalone class that override onPreExecute or similar should be checked to confirm they still call super.

For tests, I want to pin down several things. Cancelling the dialog cancels the task. The dialog is dismissed after onPostExecute and after onCancelled. Nothing is shown when showDialog is false or the activity is finishing. dismissWaitingDialog on the activity closes a dialog started by the nested task. The displayed message matches what callers saw before when they pass no message.